The fragment that shows a topic's PDF and HTML tabs is called TopicFragment. That name says nothing about the drawing, bookmarking, reload and PDF-export features it hosts. Its many helper callbacks and listeners should refer to it under a name that fits its role, so the code is easier to follow.

Right now this WebViewClient holds a TopicFragment. After a page loads, it hides the fragment's progressBar. It calls refreshBookmarkState only if menuPrepared is set. The parameter and local variable are already named pdfTabsFragment, so the type name no longer matches how the code treats it. The same mismatch runs through the other helpers: PageWebViewClient, AlphaSeekBarListener, StrokeWidthListener2, ReloadListener, PdfExportTask, and the click listeners that cast to TopicFragment or read TopicFragment.PERMISSIONS_STORAGE.

This is a pure rename to PdfTabsFragment. It changes no behaviour, so the logic, the progress bar handling and the menuPrepared guard stay as they are. Every field, constructor, cast, static reference and import of app.quiz.ui.TopicFragment has to move together. Otherwise the build breaks. Any layout or manifest references to the fragment probably need a look as well. No new tests are needed beyond confirming that the project compiles and that the pages still load, refresh and export as before.